The sink tests fake a stuck audio output, but nothing that looks at the track can tell it is stuck. The simulated position stops moving, yet the track still reports that it is playing. So the sink's own status poll never decides the output is stuck, and the tests have to push the silent-clock switch into the command queue by hand. A stuck output should look like one that stopped playing, so the real detection path gets exercised.

In the shadow, `advance()` moves `head` only when `stuck` is false and `track.playState` is PLAYSTATE_PLAYING. Setting `stuck` therefore freezes the reported position, but `getPlayState()` on the real track still returns PLAYING. Whatever the status poll checks, it probably never sees the stuck signal it reacts to, so it never reaches SILENT on its own. I want the shadow to override `getPlayState()` so it returns PLAYSTATE_PAUSED while `stuck` is set. Otherwise it defers to the real method, called through a reflector interface marked `@Direct` on AudioTrack. The direct call matters: calling `track.playState` from inside the shadow would land back in the override and recurse. Once play state reflects `stuck`, the explicit `!stuck` check in `advance()` is redundant, because the playing check already covers it. I drop it.

The tests change with this. Instead of adding SilentFailure.SILENT to the queue themselves, they set `stuck`, then step the host in 250 ms passes, up to 10 s, until `sink.mode` becomes SILENT. They then check the single audio-output event: state "stuck", guarded true, and frozenMs of at least 4000. The silent clock starts from the sink's last position, which can lag behind the player's, so the test gives it an extra pass before it compares positions. The probe tests should still show PROBE after clearing `stuck`, and a probe of an output that is still stuck should fall back to the silent clock.